Date fields bound through our custom Jackson date deserializer always come back null, whatever the JSON holds, and the paired serializer writes nothing at all. Dates need to round-trip as yyyy-MM-dd text, and anything else should be rejected with a parse error instead of silently becoming null.

Today DateDeserializer.deserialize ignores the parser and returns null, so any Date annotated to use it is lost on read. DateSerializer only calls jgen.getOutputTarget() and never writes a value, so a Date routed there produces no JSON value. Together they make date fields useless. I'll read the current token's text with jp.getText(), trim it, and parse it with a SimpleDateFormat for "yyyy-MM-dd". The serializer writes the same pattern with writeString. SimpleDateFormat is not thread-safe, and these deserializers are shared, so I create a new format on each call rather than holding one in a static field.

On a ParseException I throw ctxt.weirdStringException(Date.class, ...) so Jackson reports a proper mapping error. The parser wrapper should then surface that as a JsonParserException carrying a cause, though that still needs a check. A test should round-trip "2024-03-05" through a class annotated with both classes and expect the same JSON back. It should also check that "March 5" fails with a JsonParserException whose cause is non-null.